Opening a mailbox fails with "Unknown mailbox type" when the type string is built at run time, for example parsed from command-line arguments, even though it reads "imap" or "pop3". Separately, getHostname() and getUsername() on an opened mailbox return nothing useful. Callers need both to work.

In openNetworkMailbox the type is tested with ==, against the IMAP and POP3 constants. That is a reference comparison, so it only matches when the caller passes the interned literal. A value from args or from new String("imap") falls through to the unknown-type branch. I'll switch to IMAP.equals(type), with the constant on the left so a null type still reaches the unknown-type error instead of throwing a NullPointerException. I'm not making the check case-insensitive, because that would widen the accepted input. The constructor takes host and username but never stores them, so the getters have nothing to return. I'll assign this.hostname and this.username before the session setup.

ImapMailbox now overrides getNumMessages to count its cache, so the comment in the base class should name both subclasses. The tests should open a mailbox with a freshly built "imap" string and then check getHostname and getUsername. They should also check that "nntp" is still refused with "Unknown mailbox type: nntp".